The notification only seems to show app icons that are plain bitmaps. On current Android versions most launcher icons are adaptive icons, so those apps probably get a blank slot in the notification. Any app icon should appear there, whatever kind of drawable the system returns.

The notification fills its icon slots, such as notice_iv0, from each app's icon. A bitmap icon already shows up in the expanded view, but the code that turns the icon into something RemoteViews can hold probably assumes a BitmapDrawable. It likely casts, or looks for a bitmap, and skips the icon or fails when getApplicationIcon returns an AdaptiveIconDrawable. I need to confirm exactly where this happens before changing anything. I would rather draw any Drawable onto a Canvas-backed Bitmap than add a second special case for adaptive icons. Bitmap icons can keep their direct path. A drawable with no intrinsic width or height needs a fallback size, or creating the bitmap throws.

For the test, I extend the existing notification test instead of writing a new one. Through the shadow package manager I give "com.example.mail" an AdaptiveIconDrawable built from two ColorDrawable layers, call updateNotification, and assert that notice_iv0 in the expanded view has a non-null drawable.